The home tab tests have gaps and rely on assumptions that are too strict. Nothing checks that tapping each banner in the home carousel opens the screen named by that banner's redirect. A banner with no target should open nothing, and the opened screen should start without finishing at once. The list-count checks also assume the feed holds exactly the header plus one row per course. With more than three courses, an extra interest-reminder row can appear. The "change batch" check also assumes the recommendation grid changes even when too few courses exist to form a new batch of four.

Right now the home list assertions wait for the adapter's item count to equal exactly one header plus the number of courses in the server state's "courses" list. The feed can insert an interest reminder row once there are more than three courses. When that happens the count never matches exactly, and `until` just keeps waiting. The test that adds a newly published course computes `before` the same way and waits for exact equality, so it has the same weakness. I'll relax both to "at least" the header plus courses. That still proves every course is present without tying the test to the reminder row. Counting the reminder precisely would make the tests depend on a threshold they aren't about.

The recommend-tab test taps `mChangeRecommendLin` and waits for the first title in the grid to change. A batch of four only rotates when more than four courses are offered. So before tapping I'll deep-copy the first course, give it a fresh `video_id` of "9101", and add it to the server's course list. That guarantees another batch exists. The alternative would be asserting that nothing changes with few courses, but the point of the test is that the button actually rotates content.

The larger gap is banners. I want a test that walks every entry in the server's "banners" list and checks where a tap leads. The banner pager lives in a fragment hosted in the activity's fragment manager under `fragment_cycle_viewpager_content_header`, so I'll search the supported fragments for that id and take its `viewPager`. The cycle pager wraps around, so its adapter count is the banner count plus two, and page zero is a copy of the last banner. That means banner i sits at position i + 1. I'll wait until the adapter reports that count, then set the current item without smooth scroll. I'm assuming the shown page is the pager's first child. That probably holds only because offscreen pages are laid out in order, so it still needs a look if clicks land on the wrong banner.

For each banner, the expected screen is `redirect_package.class_name`. If that is empty, no activity should start, so `getNextStartedActivity` must return null. Otherwise the started intent's component must name that class. Beyond the name, I'll build that activity with Robolectric from the same intent and check it isn't finishing after setup. That catches banners whose target rejects the extras it's given. Passing the class name as the assertion message makes a failure point to the offending banner.

The test should pin down three things: position-to-banner mapping across the wrap copies, the no-op for empty redirects, and that each target survives launch with its redirect extras.